Screens that drive the pull-to-refresh widget end a refresh by passing bare numbers, 0 for success and 1 for failure. Readers have to know what each number means, and comments have been added to explain it. Callers should state the outcome by name so intent is clear and mistakes are less likely.

In this fragment the Volley callbacks end the refresh with refreshFinish(0) after a good page and refreshFinish(1) in three other places: a non-success status (which also toasts the "info" field), a JSONException, and onErrorResponse. The 0 and 1 carry meaning only by convention. Sibling screens even carry comments such as "Code 0 reports success" to explain them. I want these calls to use named outcomes on PullToRefreshLayout, SUCCEED and FAIL. The values must stay the same, so behaviour does not change.

I am choosing constants on the widget rather than a local constant in each fragment, because every caller then shares one definition owned by the layout. That means the layout class needs those constants, probably public static ints matching 0 and 1. Other callers need the same swap, including loadmoreFinish in MyListener, and stale comments about codes should go. A test should check that success and failure still show the same finishing states as before.